In the consulting message screen, when the server refuses a request, for example because the login token has expired, the "was ok" and "add to execution list" actions still behave as if they succeeded. The screen changes, and the "added" toast can appear even though nothing was saved. A refused action should leave the screen exactly as it was and show no success message.

Both callbacks in ConsultingMessageFragment treat every onResponse as success. Retrofit calls onResponse for HTTP error statuses too, and then response.body() is null. The "was ok" path then replaces the local message with the server's missing "data" and redraws. The add-to-execution-list path shows the "به لیست اجرا اضافه شد" toast. I'll make a null body go straight to onFailure with an HttpException(response). That keeps one error path, which already dismisses the loading dialog. A response.isSuccessful check would also work. But the null body is exactly what breaks the success branch, and it also covers a 2xx with an empty body. In onFailure, Gson().toJson(t) on an HttpException probably fails, because it would walk the wrapped Response. I'll log t as a plain string instead.

The test opens a message from a notification and waits until the server records status 1. It then expires the token. It taps both actions, waiting after each until the loading dialog is gone. Finally it asserts that the two views are still visible and that no toast was shown.